In NumberLabel, several names say the opposite of what the values hold. Two fields are called "digitWidth" and "maxDigitWidth", yet both store the height of the digit image strip. The constructor's first two parameters are called distX and distY, yet they are passed straight to the Widget constructor as its size. Anyone reading the vertical centring or the height clamp is misled. Rename these so the names match the values, with no change in behaviour.

In the constructor, digitWidth and maxDigitWidth are both set from digitImages[mode].getHeight(). They are used only for vertical layout. The draw code centres the text by computing print_y as y + (this.height - digitWidth >> 1) + counter. drawDigit raises height to maxDigitWidth when the widget is shorter than a digit. The real horizontal size of a digit comes from elsewhere: spacing comes from digitWidthOf, and the local width in drawDigit comes from loadWidth. So the current names pull a reader toward the wrong axis. The cause is a naming error, not a logic error.

I'm renaming the two fields to digitHeight and maxDigitHeight. I'm also renaming the constructor parameters distX and distY to width and height, because they go straight into super(...) as the widget's size. I'm not merging the two fields, even though they hold the same value. One serves centring and the other is a minimum-height clamp, and collapsing them would touch more than a rename should. The new parameter name height shadows the inherited height field inside the constructor. That is harmless, because the constructor only passes it to super and never touches this.height afterwards.

Both fields are private, so every reference is inside this class, and the only callers affected are constructor calls. Those pass values by position, so they keep compiling unchanged. No test for new behaviour is needed. At most, a rendering check should confirm that the vertical position and the height clamp come out the same as before.